If one upload server in the list refuses the connection or times out, the whole upload fails instead of trying the next server. A dead server should be skipped like one that fails validation, so the upload can finish on a healthy server.

In UploadSocketMgr's connect loop, the call to connect(currentAddr, realTimeout, validator) at step 3.2 is not guarded. Per the comment there, an IOException leaves the method at once, and only a -1 from a failed validation moves on to the next address. So a refused or timed-out connection to the first listed server ends the attempt even when later servers are up. That seems wrong. A connection failure is as much a reason to skip an address as a failed validation. I plan to catch IOException around connect and set connRetryInterval to -1, so the existing retry path handles it. connect already logs the failure. I'm not making connect return -1 on its own, because the IOException may matter to other callers; that still needs a look. The 0 branch for DNS-derived addresses keeps working as before.

For the test in UploaderTest, I bind a ServerSocket on 127.0.0.1 port 0 and close it to get a port that refuses connections. I need a server hook, listDownServerFirstOnce, that lists that port ahead of the real server once. Then I upload one SEGMENT_SIZE file and assert it reaches full size at status 8.